In the ride card list, when no card is selected, only the first row gets a background. Every other row keeps whatever background its view had before, so recycled rows can wrongly look selected while scrolling. With nothing selected, every row except the first should look unselected.

In this branch of convert, with nothing selected, the code finds the row's position with this.data.indexOf(it) and sets shape_coupon_card_selected on llRideCard only when the index is 0. Other rows get no background call at all. The view is probably recycled by RecyclerView through BaseQuickAdapter, so such a row keeps the layout's default background or the one a previous item left behind. That can include the selected shape from row 0. The fix is to give the branch an else that sets shape_coupon_card_unselected, matching what the selected-state branch above already does. That way every bind writes a background explicitly.

One caveat: indexOf matches by equals. If RideCardData has value equality and a later item equals the first, that item also resolves to 0 and is drawn selected. A positional index would avoid that, but I'm keeping indexOf to stay minimal. A test should bind several rows with nothing selected, scroll so views recycle, and check that only the first row shows the selected shape.